The sticker adapter's naming makes it hard to read. Its list of sticker Drawables is called `alString`, which says nothing about what it holds and even suggests strings. The callback it fires when a sticker is tapped is called `onMethodCallbackforsticker`, which is clumsy and unlike the naming we want across the editor's adapters. The field and the callback method should have clear names that say what they are, in line with the same cleanup in the other adapters. Behaviour must not change: a tap still delivers the tapped sticker's Drawable to the hosting screen.

Today `StickerAdapter` keeps its Drawables in a package-private `ArrayList<Drawable> alString`. One constructor stores the caller's list by reference. The other builds the list itself from an int array of resource ids through `ContextCompat.getDrawable`. `onBindViewHolder` loads the row's Drawable with Glide. The click listener reads the list at tap time and passes that entry to `mAdapterCallback.onMethodCallbackforsticker`, inside a try that catches `ClassCastException`. `getItemCount` returns the list size. Nothing here is broken. The names are simply misleading, since `alString` holds no strings, and the callback name carries no meaning.

I'm renaming the field and the constructor parameter to `stickerList`, and the interface method to `onStickerCallback`. That matches the renames going into `TextureAdapter` (`textureList`), `FrameBackgroundAdapter` (`frameList`) and `BackgroundAdapter` (`AdapterBackgroundCallback.onBackgroundCallback`). I'm leaving the interface name `AdapterstickerCallback` as it is, so the activity's implements clause keeps the same type for this adapter. Only the method it overrides changes. Control flow stays exactly as it is, including the by-reference list, the tap-time read and the try/catch around the callback. Folding behaviour changes into a rename would make it harder to check.

Renaming an interface method breaks every implementer. `PhotoEditorActivity` implements `StickerAdapter.AdapterstickerCallback`, so its override has to move to `onStickerCallback` in the same change, or it will no longer compile. Other implementers, if there are any, still need a look. The field has no access modifier, so other classes in the same package could read `alString` directly. I need to search for that before I rename it. The comments that mention `alString` should name the new field. The existing comment about the cast failure message naming AdapterCallback stays as it is.

A test should pin down that nothing observable shifts. With a host that implements the interface, tapping row n should deliver the Drawable at index n as the list stands at tap time. For a list passed by reference, that includes a change made after binding. `getItemCount` should equal the list size for both constructors. The int-array constructor should give one Drawable per resource id, in order. The main check is still that the project builds with the renamed override.